The quick message list's click listener still calls the adapter's old delete and edit callbacks through an unclear single-letter method. The adapter now exposes remove and item-click callbacks that are invoked directly. The listener must use them, or the project will not compile and taps will do nothing.

QuickMessageClickListener switches on its case. The remove branch passes the captured quickMessageEntity to quickMessageAdapter.onDelete through a method called b. The default branch hands the same entity to onEdit.b. The adapter's callbacks are being renamed alongside other adapters in the project. The callBgAdapter code, for example, already calls onItemClick.invoke. So onDelete and onEdit with b no longer match what the adapter exposes. I point the remove branch at onRemoveClick.invoke and the default branch at onItemClick.invoke. The Intrinsics null checks, the early returns and the item captured at listener creation all stay as they are.

The adapter itself has to declare onRemoveClick and onItemClick as function fields. Whoever builds the adapter needs to supply them, and that still needs a look. A test should tap each case and check that the remove callback and the item callback each get the exact entity the listener was built with, not one read from the adapter at click time.